The start-up tests run against a stub server that probably now comes with seed data, including a published start-up picture. Nothing checks the everyday path: a fresh install with the server's picture should download it, and the next start should open the dynamic display screen. The existing picture test should also keep working with the seed data in place.

Today serversPictureIsKeptForTheNextStart inserts a boot_items row with version "3" and frequency 2. It then asserts that the stored START_UP0 data matches that row and that getDynamicDisplayVersion() returns 3. If the seed also publishes a picture, which the comment suggests is version 1, that seed item could probably be picked up first and blur what the test is checking. I set the stored version to 1 before the insert. That marks the seed's picture as already seen, so only the inserted version-3 item counts. I prefer this to deleting the seed rows, because the seed stays realistic for the new test.

The new test opens a start through StartSupport.open(StartSupport.boot()). It runs until splash.png, under NetworkUtils.getSDCardPath() plus FlashActivity.IMG_DATA_PATH, has nonzero length. A file that exists but is empty should not count. Then it asserts that the next StartSupport.boot() intent targets DynamicDisplayActivity. Other tests that meet seed rows, such as the banner, friend search and friend list tests, need adjusting too.